Several UI classes in the trainer app import the resource class `R` from third-party libraries, such as `org.jitsi.meet.sdk.R` or `com.horcrux.svg.R`, rather than the app's own `com.elsaro.trainerapp.R`. The code still works only because most resource lookups are written out in full as `com.elsaro.trainerapp.R...`, while view IDs like `sheet_title` and `recycler_view` quietly resolve through the library's merged `R`. This is fragile and confusing, and it ties these screens to SDK internals. Every resource reference in these files should resolve through the app's own `R`, with unchanged behaviour.

Right now `BatchSelectSheet` imports `org.jitsi.meet.sdk.R`. It references its style, layouts, drawables and colors by fully qualified `com.elsaro.trainerapp.R` names. The view lookups in `onCreateView`, `R.id.sheet_title` and `R.id.recycler_view`, use the short `R`, so they go through the Jitsi SDK's `R` class. That works only because the merged build probably gives the library's `R` the same IDs for these names. The app owns the layouts, though, so depending on an SDK's `R` is an accident waiting to break.

The root cause is probably an IDE auto-import that picked the wrong `R` when a short `R.id` was first typed. The other resources are instead qualified in full rather than the import being fixed. The same pattern shows up in `BatchItemClickListener`, `CheckListAdapter` and `MedicalHistoryPointerAdapter`, which also import the Jitsi `R`. `PreviousFollowUpSheet` imports `com.horcrux.svg.R`. More files are probably affected, and I'll search the project for any `R` import outside `com.elsaro.trainerapp`.

I could keep the fully qualified names and just delete the stray import, but the short `R.id` uses would then need qualifying as well, which only makes the code noisier. A cleaner approach is to import `com.elsaro.trainerapp.R` once and shorten every reference to plain `R`. The resource names stay the same, including `FilterDialogTheme`, `sheet_select_list`, `row_batch_select`, `ic_day_checked`, `ic_unchecked_box`, `chart_line_color` and `accent_primary`. Nothing in the logic changes.

One catch: switching the import means every short `R.id.*` now has to exist in the app's own `R`. If a file uses an ID defined only inside a library layout, it will stop compiling. That failure is useful, because it exposes a hidden dependency rather than changing behaviour silently. The rows in the batch adapter and the click listener use `checkIcon` and `container` holders. I'll confirm that all the IDs they find live in app layouts. Files that also import `androidx.core.content.ContextCompat` in full are left as they are, since that is unrelated.

I'll keep the logic exactly as it is, including the bind code in `BatchSelectSheet`. There, the `isSelected()` branch is always overwritten by the `selectedBatchIds` check right after it, as the nearby comment says. This is only an import cleanup, so that redundancy is outside its scope. The tint and image split in `BatchItemClickListener` stays as written too.

Testing comes down mostly to the build. A clean compile against the app's `R` is the main check. Beyond that, a quick instrumented or manual check should confirm that the batch sheet opens with its title and list, that rows show the checked icon tinted with `chart_line_color` and the unchecked icon tinted with `accent_primary`, and that the follow-up sheet picks up `AddSetSheetTheme`. A lint rule or a grep step in CI that flags `R` imports from foreign packages would stop this from coming back.